Clean up the restart and close paths in MainPlayerActivity. The code holds one-use temporaries that add nothing: a final Intent local and a pid local. After that, the Intent import is unused. Behaviour must stay exactly the same. The file should simply read more cleanly.

In restartActivityInNewProcess, a final Intent mStartActivity is declared before the check on stopped. It is assigned from getIntent() only inside that branch and then passed straight to startActivity. After the branch, System.exit(0) runs. In gameClose, the pid from android.os.Process.myPid() is stored in a local only to be handed to killProcess. Neither local is used again. Passing the calls inline says the same thing with less noise. Once the local is gone, the Intent type is no longer named anywhere in the file, so its import should go too. I should check that nothing else in the class still refers to Intent, or the build will break.

This is a pure refactor. The same calls run in the same order: finishAffinity, then killProcess on the current pid, then System.exit. The stopped check stays as it is. I keep the two methods and don't merge them, since gameClose also calls finishAffinity and restart does not. There is no new behaviour to test. A compile plus a manual check of restart and close should be enough.